Cached tracks get marked unplayable whenever the device loses its network connection. Those tracks are stored on the device and could play offline, so users lose access to downloaded audio just when they need it most. The cache refresh should keep a playable entry playable whenever local storage is usable and the track is still available. It should stop tying playability to network connectivity.

Right now CacheRefreshTask reads ConnectivityChecks.isConnected() once per run. In both places where it checks a playable CacheItem, it keeps the entry playable only if connected is true and audio.isTrackAvailable(trackName) passes. If either fails, it calls setPlayable(trackName, false) and sets uiChanged. So going offline invalidates every cached track, even though the cached file can be played without a network. What actually governs whether a cached file can be played is whether storage can be read. I switch the flag to ConnectivityChecks.isStorageReady(), still read once per run so every item in a pass sees the same state. I rename the local variable to available, because "activeNetwork" no longer describes it, and I update the comment to match.

I leave isUnmetered() alone, because download decisions still rightly depend on the network. Keeping the same condition shape means only the source of the first operand changes, and the availability check still has to pass. ActivityCacheSyncTask, ActivityCacheRefreshTask and CacheRefreshTask2 share this pattern and need the same swap. A test should pin down three cases. Offline with storage ready, a playable, available track stays playable and uiChanged is not set by it. With storage not ready, it is marked unplayable. With storage ready but the track unavailable, it is also marked unplayable.